The bundle success screen and its parameters class now live under the vouchers legacy package rather than the authentication one. The navigation command that opens this screen still points at the old location, so it no longer builds. It needs to target the relocated screen again.

Right now the command imports `BundleSuccessScreenActivity` and `BundleSuccessParameters` from `com.norvino.beneficiary.authentication.legacy.views.success`. It then builds a bundle under the key "BundleSuccessScreenActivity.BUNDLE_SUCCESS_PARAMETERS" using named arguments. Since those classes now sit under `com.norvino.beneficiary.vouchers.legacy.views.success`, I need to repoint the two imports. The clear-top behaviour and the bundle key stay as they are. The key still has to match whatever the relocated activity reads, so that is worth a look.

The parameters class at its new location names the product list property `listOfProductIs`. The meaning of that spelling is unclear. A named argument must match the declared name, though, so I pass `listOfProductIds` to it. Renaming the property would probably touch other users of the class, so whether to correct it needs a separate look. A test should check that the command targets the vouchers activity. It should also check that the bundle under that key carries `bundleProductId`, the product ID list, `analyticsScreenName` and `isNewAccount` unchanged.